The compiled selection set for the video summary fragment is built with opaque helpers (g_2.a_2, h_2.b, .c()) and imports a Selection type from a package that does not match the Apollo API the neighbouring fragments use. It should be expressed with the standard Apollo compiled-field builder and non-null wrapping. That keeps it readable and lets it compile against the same types as other fragments that reference it.

Right now VideoSummary builds four fields (__typename, videoId, unifiedEntityId, title) through g_2.a_2 and finishes each with .c(). It wraps the first three types in h_2.b and leaves title bare. From how sibling fragments like IdFragment, SubGame and KeyUrlFragment are being moved, a_2 is the CompiledField.Builder constructor, c() is build(), and h_2.b is the non-null wrapper. The Selection import comes from a bare "selection" package. Other code that consumes these selections, such as the Video inline fragment in SystemMetricsLoggerDelegate, expects Apollo's CompiledSelection, so the types probably do not line up.

I'll switch to CompiledField.Builder(...).build() and the notNull() extension, and alias CompiledSelection as Selection so the declaration text stays put. Nullability has to match exactly. __typename, videoId and unifiedEntityId become notNull, while title stays nullable, mirroring where h_2.b appeared. A test should check the field names, their order, and which fields are non-null. The other fragment files need the same treatment. SystemMetricsLoggerDelegate needs a look, because it reaches into VideoSummary and has to use a member that is actually exposed publicly.